After logging in from a follow list, the reload currently fetches every list of the group into this fragment's data callback, not just the list the fragment shows. After login, the fragment should reload only its own list, starting again from the first page.

When the login activity returns with request code 1230 and UserAccountService reports current params, onActivityResult sets reloadRequested to 1 and calls retrieveData. In retrieveData, for activityType 0, that flag makes it request the followers list (and, it seems, the other list of the group too), all into the same dataCallback. After login that is wrong: the fragment receives data for lists it does not display, mixed into one callback. Also, page is not reset, so the reload may start from whatever page the user had scrolled to.

I'll stop setting reloadRequested on login and set page to 1 instead, then call retrieveData, so the normal path fetches only this fragment's list from the start. I'm leaving the reloadRequested branch in place for any other caller that wants every list, and rewording its comments so they no longer tie it to login. A test should check that after a simulated 1230 result with a logged-in user, only this fragment's API call is made, with page 1.